The classes that hold resource ids are named inconsistently. View, menu and style ids sit in classes whose names end in "Ids" (ViewIds, MenuIds, StyleIds). Drawables, layouts and dimensions use bare plural names, and some dialog code reads view ids from a separate Ids class. Anyone reading BottomView or the other custom views has to remember which convention each resource type follows. I want every resource-id holder to follow the same "…Ids" naming, with callers such as BottomView updated. The app should behave exactly as before: same icons, layouts and thumbnails.

BottomView reads all its resources through holder classes. It inflates Layouts.bottomView in the constructor. updateModeIcon picks Drawables.modeIconAlternate when FilterConfig's mode is 4 and Drawables.modeIcon otherwise. The state handler, flashShutter, restoreIdle and loadLastSavedFile swap between thumbnailIconDefault, thumbnailIconActive, thumbnailIconBusy and thumbnailPlaceholder. The thumbnail paths decode Drawables.thumbnailMask as the mask for CameraUtils.createThumbnail. The same file also imports MenuIds and ViewIds. So one class mixes two naming styles for the same kind of thing, and that is the inconsistency I want gone.

The fix is a straight rename to DrawableIds and LayoutIds. Each field in them is defined directly from the generated R constants, such as R.drawable.thumbnail_mask and R.layout.bottom_view. Alongside this, the dimension holder becomes DimenIds. The dialog view ids (dialogTitle, dialogMessage, dialogButton) move into ViewIds, so LoadingDialog no longer needs a separate Ids class. ViewIds also gains R.id-based entries for the other views, including two deliberate aliases: filterEntry points at mode_button and shutterButton points at thumbnail_button. I keep every field name unchanged (modeIcon, thumbnailMask, bottomView, and so on). That way each call site changes only its qualifier, and the rename cannot quietly point a caller at a different resource.

I considered keeping Drawables and Layouts as thin wrappers that forward to the new classes, so untouched callers keep compiling. I'm not doing that. It leaves two names for the same id, which is the confusion I am trying to remove. A clean rename is also easy to check: any caller I miss fails to compile instead of lingering. Merging drawables and layouts into one big holder would also be possible, but per-type classes mirror R.drawable and R.layout and match how ViewIds and MenuIds are already split.

The behaviour in BottomView must not move. The mode-4 check stays as it is. The undecodable-file branch still shows the placeholder, sets the Uri from "file://" plus the path, and clears the mime type. flashShutter still sets the preview placeholder to thumbnailIconActive and the button to thumbnailIconBusy. restoreIdle still resets to thumbnailIconDefault and takes its background colour from MenuIds.resIdFirst, which this rename leaves alone. The older literal-number fields in ViewIds (resIdSecond and the others) also stay. Converting those is a separate job, and MenuIds.resIdFirst probably deserves its own look later.

Beyond BottomView, the same rename has to land in BlinkTimerView, AnimationInOutImageView, LoadingDialog and BlackStripUpsideRelativeLayout. Every other class that imports Drawables, Layouts, Dimens or Ids needs it too. Once the old holders are deleted, the build tells me which ones I missed. I still need to search for references the compiler won't catch, such as reflection or string lookups of these class names, though I expect none. BlinkTimerView casts blinkAnimation's drawable to AnimationDrawable, so DrawableIds.blinkAnimation must still resolve to the animation list.

For testing, the main check is that the project compiles with no remaining references to the old class names. Beyond that, a small instrumentation test should inflate BottomView and confirm it finds its children through ViewIds. It should also check that the DrawableIds and LayoutIds fields equal the expected R constants, especially thumbnailMask, modeIconAlternate and bottomView. That pins the mapping so a later edit can't swap two ids unnoticed. A quick manual pass over the shutter flash, mode-icon switching and thumbnail loading confirms the visible behaviour matches what it was before.